When a user opens a class they have already read, the record moves it to the end of their read list only in memory. The stored record keeps the old order, so after a restart the history is stale. Re-reading an item should update the saved order.

Right now the handler takes the user's list from the in-memory `userReadList` map keyed by `model.id`, and only when that key is present. If `classesId` is already in the list, it is removed and appended so it becomes the most recent, and then the method returns early. That early return skips any write to disk, so the reordering never reaches the cache. Also, because the list comes from the map and not the stored record, an empty or fresh map gives an empty list even when a saved history exists.

I'll load the list through the existing `getUserReadList(model)` helper. It probably reads the persisted record, though I still need to confirm that. The null fallback to a new `ArrayList` stays. Before the early return I'll save the list with `CacheDiskUtils` under `CacheHelper.getAccountCacheKey(model.id + key)`. I assume this matches the key the new-item path writes to, and I still need to check that. A test should re-read an existing item, reload the stored list, and assert the item is now last and appears only once.